The watchlist screens still call older logging and watchlist-save helpers that the shared utilities are moving away from. The category bottom sheet should use the consolidated helpers, so the project keeps building while deleting a watchlist still updates the list, storage and server.

Right now the bottom sheet logs the server reply through AppLogger.logError. When the trimmed reply is exactly "1", it removes the entry at pos and saves the list locally. It then calls CommonUtils.saveWatchlistToServer with the application context and refreshes the adapter. Other watchlist classes are switching to AppLogger.error/debug and to saveWatchlistToServerWithCallback. The old entry points are probably going away, so this file has to follow or it will stop compiling. I keep error level for the reply log rather than dropping it to debug, so the message stays at the same severity.

I pass null as the callback because nothing here reacts to the server save, which matches what WatchlistFragment does. I still need to check that saveWatchlistToServerWithCallback handles a null listener without throwing. The flow otherwise stays as it is: no progress bar changes, and the removal only happens on a reply of "1". A test should confirm that a "1" reply shrinks the list and triggers both saves, and that any other reply leaves the list untouched.